Several AppConfig fields have names that do not match what they hold. selectedList holds the locally liked rating rows, pendingList holds the tags, filterType is the rating period, loadingFlag means one wallpaper fills each column, and scaleFactor is panels per column. The names mislead readers and should describe their contents.

AppConfig's own comments already say what these fields hold. The list of RatingRow is the locally liked wallpapers, the List of Tag is the tags, filterType is the rating period, and loadingFlag is true while one wallpaper fills each column. scaleFactor is just a copy of the panelsPerColumn computed in computeSizes. The reset in AppRun clears selectedList, pendingList, filterType and loadingFlag under these same names, so anyone reading it would think it clears a selection, pending work and a loading state. I'll rename them to ratingRows, tagsList, ratingPeriod, zoomedIn and panelsPerColumn. The four colour and column fields become counterShadowColor, counterShadowRadius, counterShadowDx and counterShadowDy, which probably needs a check of how they are used.

This is a pure rename, so behaviour must not change. The reset should still empty the two lists and zero sortOrder and the period. Every reader has to be updated: the click listeners, RefreshHandler, CategoryLoadTask, IdComparator, TagView and Activity_main_3. Files I haven't opened need a search for the old names, and the build is the main check. A test can pin down that after the reset both lists are empty, sortOrder and ratingPeriod are 0, and zoomedIn is false.